When the playlist loader fails, as opposed to being cancelled, loadPlaylist returns null but leaves the playlist status as it was. The UI can then show a stale FRESH or STALE state instead of reporting a load error. A failed load should set the status to ERROR_LOADING. A cancelled load should still leave the status alone.

Right now loadPlaylist calls loader.load(this, f). If loader.isCancelled() or loader.hasFailed() is true, it returns result, which is still null, and it never touches the status. The doc comment says this outright: the status is unchanged when the loader reports cancelled or failed. That fits a cancel, which is deliberate and should leave the previous state showing. It does not fit a real failure. Anything watching the status gets no signal that loading went wrong, even though the method already has an ERROR_LOADING status for that case.

I'll keep the combined early return and set ERROR_LOADING inside it only when the loader is not cancelled. Splitting the condition into two branches would work too, but that is more churn for the same result. If a loader reports both cancelled and failed, cancel wins and the status stays put. I'll update the doc comment so it says only cancel leaves the status unchanged. Tests should cover three cases: a failed load ends in ERROR_LOADING with a null result, a cancelled load keeps the prior status, and a successful load still returns FRESH.